Settings such as the height and weight units and the chosen language are read through several overlapping helpers: SpHelper in one place, AppConfig in another, each with its own calling style. The same keys, like "unit_height", "unit_weight" and "sp_key_language", should be read through one config store so that every screen sees the same values. This matters because a unit or language picked in one place has to show up everywhere.

In UserModel, getHeightText reads "unit_height" (default "inch", user id 0L) through SpHelper.INSTANCE. getWeightText reads "unit_weight" (default 1, 0L) the same way. Elsewhere the same keys go through AppConfig.instance or SpHelper.Companion, so the access paths are split. The other call sites are moving to ConfigStore.INSTANCE, and UserModel follows. I swap the import and the two calls, and keep each key, default and 0L argument. The getString and getInt calls keep their signatures, so the only change is which object they go through. What gets displayed should not change: height 0 still gives "", "cm" still gives the cm text, and weights that are not above zero, NaN included, still give "".

I am not adding another wrapper here. A new SpHelper under prefs is a SharedPreferences-style view for callers that want that API, plus an editor for the wrist band's own file. The model should call the store directly, as the other files now do. I still need to check that no other part of this class touches the old SpHelper. A test should check that "unit_height" set to "cm" on user id 0 gives "183cm", and that "unit_weight" 1 versus 2 switches between kg and lb text.